When booking an OSR slot fails, the schedule dialog misbehaves. It clears a list the adapter doesn't display, so stale schedules stay on screen. The error path also closes the whole dialog without telling the user. I want the displayed schedules cleared, and on failure the dialog should stay open and the user should see a message that booking failed.

In the reset path the dialog sets selectedSlotId to 0, calls schedules.clear() (with a stray double semicolon), and then notifies slotAdapter through slotAdapter.b.b(). The adapter probably draws from slotData.getOsrSchedules(), not from the separate schedules field. If so, the notify changes nothing and old rows stay visible. I'll clear slotData.getOsrSchedules() directly so the notification acts on the list that is actually shown.

In the failure handler, when progressDialog is non-null, the code dismisses it, calls loadingHelper.onUpdate(), and then f0.dismiss(). That tears the dialog down and gives no feedback. The comment there says slot lookup runs without a progress dialog, so this branch applies only to booking. I'll null progressDialog after dismissing it so a later call doesn't dismiss it again. I'll then show a toast through AppUtils.showToast with s() as the context, guarded against null because the fragment may already be detached. The dialog stays open so the user can retry.

A test should cover two things. After a reset the adapter shows no rows. After a booking failure the dialog is still showing, the toast appears, and progressDialog is null.